Only one receiver can be registered per room or group key. When a screen registers a second receiver under the same key, for example one for gift messages alongside one for chat, it silently replaces the first, and that message type stops arriving. Each message type under a key should keep its own receiver.

Right now SocketListenerRegistry.register puts the receiver into RECEIVERS under the bare key, so the map holds one receiver per key. A component that wants gift messages, like the floating live component that listens for LiveGiftSend, knocks out whatever else the same activity registered under its class name. To fix this I am making the entry unique per key and message type. I build the map key from the room key plus the receiver's getMsgType(), joined by a slash. Re-registering for the same key and type still replaces the earlier receiver, and I am updating the doc comment to say so.

unregisterAll clears everything, so it probably needs no change. The socket client's dispatch and any lookup by bare key still need a look, because they have to match the new composite form. A test should fetch the receiver under "<activity class>/LiveGiftSend" and check that it handles gift messages. The dialog should appear only for a signed-in user.